On the workout preview screen, the edit menu item shows the wrong label. It reads "Done" after leaving edit mode and "Edit" while editing, which is the reverse of what users expect. It should read "Done" while editing and "Edit" otherwise, so the toggle's action is clear.

The edit branch in onOptionsItemSelected flips editMode and notifies the adapter. When the new state is not editing, it sets the item title to menu_done, re-expands mAppBarLayout and turns scrolling back on in CustomAppBarLayoutBehavior. In the other branch it shows menu_add and menu_reset and sets the title to menu_edit. The two labels are simply crossed: each branch shows the label for the state it is entering, when it should show the action that the next tap will perform. The fix is to swap the two string resources. The rest of each branch stays as it is: app bar handling, scroll flag and the visibility of the other menu items.

A test should build the preview screen and find menu_edit in optionsMenu. It should check that the title reads "Edit" at start, "Done" after one tap, and "Edit" again after a second tap. That pins down both branches and the starting title, which probably comes from the menu resource.